The first-run welcome screen talks to the MVP base activity through unclear names: it extends `b_2`, overrides several methods all called `a`, plus `a_`, `b` and `p_`, and calls helpers like `com.jess.arms.e.c.a`. Nobody can tell which hook is the layout, the launcher, the injector or the message display. The other activities are moving to the framework's readable `BaseActivity` API. This screen should do the same, with no change in behaviour: same layout, same guide pages, same toast style, and `finish` on close. Otherwise it stays unreadable and out of step with the rest.

Right now `WelcomeActivity` extends `b_2<ProfilePresenter>` and implements its hooks under opaque names. `a(Bundle)` returns `R.layout.activity_welcome`. `a(Intent)` passes the intent through `com.jess.arms.e.c.a` and `com.jess.arms.e.e.a`. `a(com.jess.arms.a.a.a_2)` builds `WelcomeComponent` with `WelcomeModule(this)`. `a_(String)` shows a toast through `es.dmoral.toasty.a_2.b`. `b(Bundle)` runs `ActivityUtils.init(this)` and `initGuidePages()`. `p_()` calls `finish()`. Three overloads share the name `a`, so only the parameter type says which lifecycle step each one is.

The cause is the naming, not the logic. The other activities are being switched to `BaseActivity`, which uses `initView`, `launchActivity`, `setupActivityComponent`, `showMessage`, `initData` and `killMyself`. They use `Preconditions.checkNotNull`, `UiUtils.startActivity`, `AppComponent` and `Toasty.info` in place of the cryptic helpers. This screen probably has to follow, or it will not line up with the renamed base class.

I'll do a straight one-to-one rename of the import, the superclass, each override and each helper call. I won't add wrappers or comments over the old names. That would keep two vocabularies alive and leave the overloaded `a` methods just as confusing. Each body stays as it is so behaviour does not move.

Edge cases:
- The toast mapping must match. `a_2.b` becomes `Toasty.info`, the same mapping the other activities use for their message method.
- Unlike the pay-password screen, I don't expect a second `showMessage` here to collide with the renamed `a_`. I still need to check the rest of the file and `ProfileContract.ProfileView` for any method already named `showMessage` or `killMyself`.
- I should also check whether this file reads the presenter through an unclear field elsewhere. The other activities now use `mPresenter` in its place.

A test should pin down three things:
- The screen still compiles against `BaseActivity`.
- It inflates the welcome layout, shows the guide pages, and the start button follows the current page.
- `showMessage` shows an info-style toast, and `killMyself` finishes the activity.